The coroutine lambda classes in app.home, such as ResultLambda, are written against cryptic runtime types like O4.i_2, V4.e_2, M4.c_2, h5.C_2 and I4.B_2. Nobody can tell from them that they are suspend lambdas taking a coroutine scope and a continuation. I want them expressed in terms of the real Kotlin coroutine and stdlib types so they can be read and maintained, with behaviour unchanged.

ResultLambda currently extends O4.i_2 and implements V4.e_2. Its constructor and create() take an M4.c_2. invoke() casts its arguments to h5.C_2 and M4.c_2 and starts invokeSuspend with I4.B_2.a. invokeSuspend calls M4.f_2.U on its argument and then returns RemoteCatalogRepository.parseHomeCatalogs for $url. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so I am renaming to those and adding the imports. The superclass call stays super(2, continuation), and create() still carries $url forward.

I am not adding a wrapper or alias layer, because that would only hide the meaning again. The same rewrite has to happen in the sibling lambdas: SelectVideoLambda (where e5.x_2.u0 becomes StringsKt.equals with ignoreCase true), PopBackLambda, ListCollectLambda and FetchCoroutine. Anything else still referring to these cryptic types needs a look too. A test should check that invoking the lambda returns the parsed catalogs for the captured url. It should also check that a failure result passed to invokeSuspend is rethrown.